MainActivity's names no longer match what they hold, and that makes the music-selection and sharing code hard to follow. The two static strings `countryCode` and `currencyCode` actually carry the chosen wedding song's link and its title. The field `mAuthListener` and its inner class `AuthStateListener` are really the handler registered for message clicks, not an auth-state listener. The local `mToggle` is the drawer toggle. The fields, class and local should be named for what they do, with every reader and writer elsewhere in the app and tests updated, and no change in behaviour.

MainActivity keeps two public static strings that other screens use as a shared slot for the selected song. SelectMusicListener writes the item's "link" into `countryCode` and its "name" into `currencyCode`. WeddingSharingActivity checks `currencyCode` before uploading, puts `countryCode` into the "music" field, and clears both afterward. SharingSuccessHandler overwrites `countryCode` with a download URL. A comment in onResume even admits that "currencyCode is the selected wedding song title". The names are simply wrong, and every reader has to translate them.

The inner class `AuthStateListener` implements `m_2` and is put into, and in onDestroy removed from, the map reached through `z8.d_2.c().d.a(l_2.class).b.a`. The onDestroy comment calls it the message click listener. I'm naming the type `MessageClickListener` and the field `messageClickListener` to match. I'm not restructuring the registration itself, because the goal is clarity only. The put in onCreate and the remove in onDestroy must both switch to the new field so the listener is still unregistered and does not keep the activity alive. The drawer toggle local just becomes `drawerToggle`; its add-listener and syncState calls stay the same.

I'd prefer renaming the statics over wrapping them in a holder object or getters. A holder would ripple further and change semantics such as the nulling after upload. A straight rename keeps the same null-as-unset convention that the upload guard in uploadLinkCards relies on. The onResume comment needs a rewrite too, since it currently explains the old misnomer.

Every external reference has to move with the rename, or compilation fails. That covers SelectMusicListener, WeddingSharingActivity, SharingSuccessHandler, LinkSharingTest and AddMusicTest, and probably more places I still need to search for. The tests should keep pinning down the same things under the new names. The selected row's link should land in `songLink`. The title should show in the sharing screen after resume. Uploading should be refused with the "Please add Music & Mockup" toast while `songTitle` is null.